When an exam starts, the presenter fires the request that marks the test as started. Nothing keeps track of that request, so it can still run and update the view after the screen has gone away. It should be tied to the presenter's lifetime and released with its other requests.

In the method that fills mItemList from mPaperBean and builds the paper_id map, the presenter calls TestService.startTest on mRetrofit, subscribes on Schedulers.io(), and in its callback may call mT.showAnswer(true). The Subscription that call returns is dropped. If the activity finishes before the response comes back, the callback can still reach mT. It also pins the presenter until the request ends. The presenter already has mSubscription, which is probably a composite that is cleared when the view unbinds.

The fix is to keep the returned Subscription and add it to mSubscription, the same way the other requests are probably handled. I prefer this over checking for a live view inside the callback, because it cancels the work itself. The chain stays as it is. I should look at how mSubscription is cleared on detach, to make sure a startTest still in flight really gets unsubscribed. A test should check that the subscription is unsubscribed once the presenter detaches, and that showAnswer is not called afterwards.